When paper-check photos are submitted from CellPaperCheck, every CheckPaperinfo record gets the same full image URL in all three of its fields: image_url, image_url_10 and image_url_20. The two scaled variants never reach the record, even though each LocalImageHelper.LocalFile carries its own. Anything that reads image_url_10 or image_url_20 to show a thumbnail or a mid-size preview therefore loads the full-size image, or at least not the intended size. Each record should hold the matching URL for each size. This should hold in every submission path of the cell, not just one.

In CellPaperCheck there are four near-identical blocks. Each walks finalCheckPapers and builds a CheckPaperinfo for every LocalImageHelper.LocalFile, then adds it to checkBaseInfoList. All four call photo.getImage_url() for setImage_url_10, setImage_url_20 and setImage_url alike. The first block even has a comment saying all three fields take getImage_url(). That records the behavior but does not justify it. The LocalFile type has separate getImage_url_10 and getImage_url_20 accessors, so the size-specific values exist and are simply being dropped.

The fix is to pass each size through to its matching setter: getImage_url_10 into setImage_url_10 and getImage_url_20 into setImage_url_20. setImage_url stays on getImage_url. The misleading comment goes, since it would now describe the wrong thing.

One option is to pull the loop into a small helper so the four copies cannot drift again. That is a larger refactor than this correction needs, so I am keeping the edit to the mapping in each of the four places. I do need to check that none of the four blocks is left on the old mapping, because they sit in different branches of the submit flow.

The main edge case is a LocalFile whose scaled URLs were never filled in, for example if the upload that produces them has not run or failed. Until now those fields were masked by the full URL. After this change, a null or empty value would pass straight through. Whatever fills image_url_10 and image_url_20 on LocalFile still needs a look, to confirm they are set before finalCheckPapers reaches these loops. The same goes for consumers of CheckPaperinfo, which may need a fallback to image_url if they assumed these fields were never empty.

A test should build a LocalFile with three distinct URLs and run each submission path. It should assert that the resulting CheckPaperinfo carries each URL in its matching field, in every branch, so that reintroducing a copy-paste mapping in any block is caught.